The navigation screen's UI state follows the lock-enabled preference when it should follow whether voice guidance is on, so it reflects the wrong setting. It should track the voice navigation preference. The view model should also expose the bike's duration modifier so the screen can use it.

Right now `uiStateLiveData` in `NavigationViewModel` wraps a preference flow on `PreferenceKeys.lockEnabled`, defaulting to false. On the preference side, the `lockEnabled` key is being replaced by `voiceNavigation` (stored under "voice_navigation", and saved by `VoiceNavigationSaver`). That means this reference would not compile as it stands. It was also never the right input for navigation UI state. I'll switch the flow to `PreferenceKeys.voiceNavigation` and keep the false default, so a rider who has never set it still starts without voice guidance. The `StateFlowWrapper` and `toStateLiveData()` wiring stays the same. Other readers of `lockEnabled` probably need the same move and still need a look.

I'm also adding a `durationModifier` MutableLiveData<Double> next to `actionLiveData`, meant to carry the bike model's duration modifier. It starts empty, so observers get nothing until a value is posted. I still need to check where bike updates feed into the view model so it actually gets posted. A test should pin down that `uiStateLiveData` reflects the voice navigation preference, and that it emits false when nothing is stored.